ClobElement always allocates a fixed 1024-char buffer. Short CLOB content therefore reaches the page with trailing zero characters, and content over 1024 chars fails on the copy. Pages should show exactly the CLOB's characters at any length, and the test should require exact output.

The ClobElement constructor always makes clobElement a 1024-char array and copies the input into it with System.arraycopy. Input shorter than 1024 leaves the rest of the array as zero chars, and display probably writes the whole array, so the page gets those nulls after the real text. Input longer than 1024 makes arraycopy throw. The current test uses startsWith, which hides the padding. My fix is to size the array to clob.length. I prefer that to keeping a cap or trimming at display time, because the buffer then holds exactly the input and nothing else has to track a separate length.

The test needs two checks, each with assertEquals on the whole output. One uses mixed content with markup and Chinese characters, which must come out unchanged. The other uses 1500 generated letters to prove input over the old 1024 limit goes through in full. Once assertTrue is no longer used, its import goes. An empty array should probably work too, since it would just give an empty buffer.